In the contact listener's handling of the two slanted bounce plates (129 and its mirror partner), the vector used to compute the cosine between the ball's velocity and the plate is held in variables named as if they were spacing or interval values. The comment beside them says the vector (7.1, 11), mirrored to (-7.1, 11) for plate 129, is the plate normal. The misleading names make the angle calculation hard to read and easy to misuse when someone tunes these plates. Give them names that say what they are, with no change in behaviour.

In both plate branches, the code takes the ball's linear velocity from CoinGameScreen.dynmic_circle_ball. It computes the speed as new_velocity, then computes cos_theta as the dot product of the velocity with a fixed vector, divided by the product of the two magnitudes. That fixed vector is (7.1, 11) in the first branch and (-7.1, 11) in the branch for 129. The comment already calls it the plate normal, but the variables are x_interval and y_interval. "Interval" suggests a distance or step, which does not fit a dot product. The name and the comment disagree, and the name is what a reader sees at each use.

I am renaming them to normal_x and normal_y in both branches, at the declaration and at every use in the cos_theta expression. I am not touching the values, the speed thresholds of 70 and 50, or the setLinearVelocity calls. I also considered pulling the normal out into a shared constant or helper, since the two branches differ only in the sign of x. I decided against it for now. It would reshape the surrounding branch logic, and this task is only about making the existing arithmetic readable. Keeping the same local-variable structure in both branches keeps the mirrored pair easy to compare.

Nothing else refers to these locals, so no other code has to change. One existing edge case stays as it is: if the velocity is zero, the denominator of cos_theta is zero. A test should check that, for a fixed set of velocities, cos_theta and the velocity that results for both plates are exactly the same as before the rename. A quick read of each branch is also needed to make sure no use of the old names was missed, since the compiler would reject a leftover one anyway.